Scroll logging for ListView, GridView and other AbsListView-based screens reports the wrong numbers. The content height we log is only the view's own on-screen height, and the scroll offset stays at zero no matter how far the user scrolls. These lists move their rows and never change their own scrollY. Scroll depth and page length for list screens are therefore meaningless in our behavior data. The scroll event should report the real content height and how far into the list the user has scrolled.

Right now each AbsListView branch in BehaviorDetector hooks setOnScrollChangeListener and passes view.height and the listener's scrollY to behaviorLogger.scroll. For a plain ScrollView that is correct. An AbsListView, though, scrolls by laying out and offsetting its children, and its own scrollY stays at 0. So every scroll event logs offset 0 and a "content height" equal to the viewport. The same flaw is probably repeated in AIDGestureDetector, which has matching branches, so both need the same fix.

I can't read a true content height or offset from the list, because only the visible rows exist as views. I estimate both from the rows instead. I treat every row as tall as the first visible child plus the spacing below it. That spacing is dividerHeight for ListView, verticalSpacing for GridView, and 0 for a generic AbsListView. GridView puts numColumns items on each row, so the row count is count rounded up by columns. The offset is firstVisiblePosition / columns full rows, plus paddingTop, minus the first child's current top. This is only exact when rows share one height, but it needs no adapter measurement and it tracks partial scrolls. When the list has no children, the row height falls back to the spacing alone and the top falls back to paddingTop, so nothing crashes. Width stays view.width.

The ListView test in ServiceTest needs a real adapter: 50 rows of 100px, attached to the activity and laid out. It should scroll with scrollListBy rather than scrollTo, because scrollTo is not how a list scrolls. It should pin the logged offset to 250 and the logged height to 50 × (100 + dividerHeight). The second scroll falls inside the 50 ms window, so it must still be dropped.